The decoding helpers in ByteBufferEncoder's companion are hard to read. decodeRecord stores the mode under the unclear local name "bolcute", and both decodeRecord and decodePoint bind their results to throwaway locals only to return them. Tidy these up without changing what they decode.

Right now decodeRecord maps recordList[0] and recordList[1] to RecordMode and RecordStrategy by raw code. A null or unknown code yields null. Position 2 is widened from Int to Long when needed. The mode ends up in a local called "bolcute", a name that is unclear and says nothing about its role. The finished RecordConfig is held in "dict" just to be returned. decodePoint does the same thing with "point" around a MapValue built from two Doubles. This is purely a readability problem.

I'll rename the local to "mode", which matches the RecordMode it holds and sits next to "strategy". I'll also return the constructed objects directly. I'm keeping the lookup logic, the casts and the Int-to-Long branch exactly as they are, so behaviour stays identical, including nulls and unknown codes. Callers see the same signatures, so nothing else needs to change. Any existing round-trip tests should keep passing. Cases worth confirming are an Int 5 becoming 5L and an unknown mode code decoding to null.